The nav screens on the client open their ship-nav subscriptions, and the chartplotter queues its waypoint-add requests, by sending bare byte literals: 1, 2, 3 and 4 for the subscription kind, and 0 or 1 for the route-add mode. A reader cannot tell what those numbers mean without opening the server handlers. Nothing keeps the client and the server agreeing on the values. Some comments also point at line numbers that no longer mean anything. The client code should use the same named values the network side uses, so intent is readable and the two sides cannot drift apart. The packets sent must stay exactly as they are now.

Today the chartplotter screen builds C2SSubscribeShipNav with (byte) 1 once its widgets exist. The depth sounder, nav light panel and compass screens do the same with 2, 3 and 4. Route additions go out as C2SRouteAdd with mode (byte) 0 from sendAddCurrent, with zero coordinates and an empty name, or mode (byte) 1 from two places. One is sendAddXZ, which parses the X and Z boxes. The other is the map-click path, which floors the clicked world position with Mth.m_14107_. The comments only say "mode 1" or "mode 0", and two of the other screens' comments say the unsubscribe is "sent at 53" or "at 215". Those numbers point at nothing a reader can follow. The actual unsubscribe happens in m_7861_.

The root issue is that the meaning of each number lives only on the receiving side. If someone renumbers a kind in the broadcaster or adds a route mode, these screens keep compiling and quietly send the wrong thing. I want every call site to reference a named value owned by the network layer. ShipNavBroadcaster is the natural home for subscription kinds, since it is what acts on them: KIND_CHARTPLOTTER, KIND_DEPTH_SOUNDER, KIND_NAV_LIGHT_PANEL and KIND_COMPASS. The route modes belong on C2SRouteAdd itself as MODE_CURRENT_POS and MODE_WORLD_XZ, because that packet's handler interprets them. I considered a local enum or constants inside the screens, but that only moves the duplication to a second place. Switching the packet field to an enum would change the wire format and the encode/decode code, which is more than this needs. Keeping bytes on the wire and naming them at the source is the smallest step that ties both sides together.

The values must not change. KIND_CHARTPLOTTER has to equal 1, KIND_DEPTH_SOUNDER 2, KIND_NAV_LIGHT_PANEL 3 and KIND_COMPASS 4. MODE_CURRENT_POS has to be 0 and MODE_WORLD_XZ 1. The constructors take a byte, so the constants should probably be declared as byte to avoid casts at every call site. Whether those constants already exist with those values, and whether the server handlers already use them, still needs a look. If the handlers still compare against literals, they should switch too, or the shared-source benefit is only half there. Each screen needs a new import of ShipNavBroadcaster. C2SRouteAdd is already imported in the chartplotter screen.

While I'm in these lines I'll also fix the comments. The chartplotter's map-click comment and sendAddCurrent should name the mode rather than a bare number. The compass and nav light screens should say the unsubscribe is sent in m_7861_ instead of citing a line. There is one more small cleanup in the chartplotter's active-waypoint label. It wraps active.name() in an explicit new Object[]{} for Component.m_237110_, and passing the single argument directly is probably equivalent through varargs. That is worth changing only because it reads better, and it does not alter the arguments the translation receives.

Edge cases are few. The map-click path still floors negative coordinates, so -0.5 becomes -1, and sendAddXZ still swallows NumberFormatException. Neither depends on the mode constant. The ETA cutoff of speed above 0.2 and the info text layout are untouched.

For a test I'd pin the constant values against the expected byte values, so a later renumbering fails loudly. I'd add a round-trip of C2SRouteAdd and C2SSubscribeShipNav through their encode and decode, checking that the mode and kind survive unchanged. If the server dispatch can be exercised directly, a check that each KIND routes to the matching instrument would close the loop.